The backup options sheet shows a preview image of the backup, but that preview does not go through the app's normal image loading or Material theme. It relies on local helpers with unclear behaviour, plus fixed colour and shape constants, so the preview may not load or may not match the current theme. The preview should load through the same image loader the rest of the app uses, fade in briefly, and sit on the theme's surface colour with a shadow in the theme's medium shape. The theme backup screen should look and behave the same way.

At the moment `BackupOptionsContent` builds the preview with a `BackupPreferenceBuilder`, sets its `data` field from the current `RestoreState` preview, and sets `transition` to `new Positions(100)`. It then passes the result to `PreviewImage.render`. The modifier chain uses `Shadows.shadow` with a shape read from `ShapeSet` through `ShapeLocals.LOCAL_SHAPES`. The background is `PaletteToneConstants.BASE_TONE` on `ShapeConstants.DEFAULT_SHAPE`. The preview container's height goes through a helper whose name, `UPvKxtElJsYWfWLV6enzF.tGI8QZfjRuWHnznOZMOKnJ`, says nothing about what it does. The `AnimatedVisibility` content also starts from `ModifierSource.create()` rather than a plain `Modifier.Companion`. None of these say plainly what they do, and the colour and shape are fixed constants, so the preview cannot follow the theme.

I plan to use the libraries directly. A Coil `ImageRequest.Builder` gets `data(...)` from the state's preview and `crossfade(100)`, which keeps the 100 already passed to `Positions`. The image is drawn with `AsyncImage-MvsnxeU`, using the loader from `PreviewImageLoader.get(this.context)`. That loader probably knows how to decode the preview data; its setup still needs a check. The shadow becomes the real `shadow-s4CzXII$default` with elevation 12 and `MaterialTheme.getShapes(...).getMedium()`, with clipping kept at true and mask 24 leaving both shadow colours at their defaults. The background becomes `MaterialTheme.getColorScheme(...)`'s surface colour on `RectangleShapeKt.getRectangleShape()`. The unclear sizing helper becomes `wrapContentHeight$default` with mask 3, so the alignment and the unbounded flag keep their defaults. I call the library functions by their real names through `ComposeCalls` rather than keep a layer of local wrappers. The wrappers are what hides the behaviour now, so keeping them would keep the problem.

The `AsyncImage` call passes mask 2032 so every trailing argument after the modifier keeps its default, and 48 as the changed flags, the same as the old call. Those mangled names are tied to the Coil and Compose versions in the build, so I need to confirm they resolve at runtime. If one is wrong, the failure only shows up when the sheet opens. The preview is still read from `stateHolder2.getValue()` during composition, so a new preview appears only after recomposition, as the comment already says. If the preview is null, the request simply loads nothing. The image should then be blank on the surface background rather than crash, but that is worth checking.

`ThemeBackupComposable` builds the same preview with its own set of wrappers (`ImageRequestBuilder`, `CrossfadeFactory`, `AsyncImages.asyncImage`, `ShadowModifiers`, `SurfaceColors.DEFAULT`). It gets the same treatment so both screens match. After that, the old helper classes are probably unused, and I need to search the project before deleting them. `PreviewImageLoader` has to exist and return a loader for a `Context`.

A test should open the backup options sheet with a known preview in `RestoreState`. It should check that the image loads through the shared loader with a 100 ms crossfade. It should check that the container uses the theme's surface colour and medium shape under both a light and a dark theme. It should also check that a changed preview shows up after recomposition. The same checks should run against the theme backup screen.